When a subscriber opens the app and then backs out of the splash screen before its 7‑second timer fires, the timer still opens the home screen on its own. That unexpectedly relaunches the app after the user has left. The timer should do nothing once the splash is gone. Also, a .nomedia marker should exist at start so cached media stays out of the gallery.

For a subscriber, SplashActivity shows no app-open ad and relies on a 7‑second timer to start home. The timer is probably posted to the main looper and never removed. If the activity is paused, stopped and destroyed first, the callback still fires and starts home from a dead activity. The fix I want is to cancel the pending callback when the activity goes away, or to have it check whether the activity is finishing or destroyed. I prefer that over keeping a static flag, because the state belongs to the activity's lifecycle. The ad-close path probably needs the same guard. Separately, start-up should create the no-media marker alongside the DCIM and cache directories.

In StartAndAdsTest, before the existing timed case, I build a splash, idle 3 s, then destroy it. After idling 5 more seconds, past the 7‑second mark, I assert that nothing was started. I also assert that StoragePaths.getNoMediaPath() exists after startup.